The context-view action mode does not fit the standard AppCompat action mode API. It extends its own base class, takes its own callback type, and wires its menu through unclear single-letter fields such as `l`, `e` and `t`. Code written against `androidx.appcompat.view.ActionMode.Callback` cannot use it, and its behaviour cannot be checked under Robolectric. It should be a real AppCompat `ActionMode` driven by a `MenuBuilder`. Title, subtitle, title-optional hint, menu clicks, menu-mode changes, custom view and finish should all behave as today. It should be clear and testable.

Today `ContextViewActionMode` extends `BaseActionMode` and implements `e_2.a_2`. The constructor builds an `e_2` menu, sets its field `l` to 1 as the default show-as-action flag, and stores itself in the menu's field `e` as the callback. `setTitleOptionalHint` writes the inherited `titleOptionalHint` field directly and also passes the flag to the view. `isTitleOptional` reads the view's field `t`. `getMenuInflater` returns a fresh `CompatMenuInflater` on each call. The two menu callbacks are named `a` and `b`. `a` forwards a click to `onActionItemClicked`. `b` calls `invalidate()`, then takes the view's field `e`, a `c_2`, and calls `m()` on it if it is not null.

The problem is that every one of these hooks goes through names whose meaning is unclear. The class is tied to its own base type instead of the library's `ActionMode`. A caller holding an AppCompat `ActionMode.Callback` cannot construct it. Writing to fields directly also skips whatever the public setters would do, so a reader cannot tell what the code intends without chasing each letter.

I want to use the public surface that already expresses these intents. The class will extend `ActionMode` and implement `MenuBuilder.Callback`, and the mapping is direct:
- The constructor calls `setDefaultShowAsAction(1)` and `setCallback(this)` on the menu.
- `setTitleOptionalHint` calls `super.setTitleOptionalHint` so the base class stores the hint.
- `isTitleOptional` asks `contextView.isTitleOptional()`.
- `getMenuInflater` returns a `SupportMenuInflater` on the view's context.
- `a` and `b` become `onMenuItemSelected` and `onMenuModeChange`.

For the mode change, I could keep reaching into the view's presenter. But `contextView.showOverflowMenu()` does the same job, and the null-presenter case becomes the view's concern: it does nothing without a menu presenter. That keeps the behaviour of skipping when there is no presenter without the explicit check here. I would rather not use reflection or keep any field poking, since the point is to stop depending on layout details.

A few edge cases need care. `isTitleOptional` still reads the view, not the stored hint, and the comment should say so plainly. `finished` guards `finish`, so a second call must not reach `onDestroyActionMode` again. `onMenuModeChange` still runs the prepare callback before touching the overflow. Anything elsewhere that builds this mode with a `BaseActionMode.Callback`, or calls it through the old interface, probably has to move to the AppCompat types; those call sites still need a look.

A Robolectric test should pin down the following:
- Title and subtitle set on the mode appear on a real `ActionBarContextView`.
- After setting the title-optional hint to true, `isTitleOptional` reports true.
- Adding an item and calling `performItemAction` produces a click on the callback.
- `invalidate()` and `changeMenuMode()` each trigger one prepare.
- Finishing twice yields exactly one destroy, with the whole call order being click, prepare, prepare, destroy.

A separate check should confirm that a custom view is returned after being set and comes back null once cleared.